The helper that sets a RecyclerView's height to fit a given number of items gets the height wrong when item text wraps. It measures the first item without a width limit, so the computed height is too small. The RecyclerView should be sized to the real height of its rows.

setRecycleViewHeight creates a view holder for position 0, binds it, and measures its itemView. The width spec uses recyclerView.width with MeasureSpec.UNSPECIFIED, so the size passed in is only a hint. A TextView or wrapping layout then lays out on a single unbounded line and reports a shorter height than it gets once it sits inside the list. That height feeds the total for nums items, so lists with wrapping rows come out clipped.

The fix is to measure width with EXACTLY at recyclerView.width, which matches how rows are actually laid out. If the view has not been laid out yet, width is 0, and EXACTLY at 0 would squeeze the item to nothing and inflate its height badly. So I keep UNSPECIFIED for that case. The height spec stays UNSPECIFIED with 0. A test should check that a row with long wrapping text yields a larger height once the width is set, and that calling the helper before layout still gives a sensible height.